Comments across the fragment classes refer to lifecycle callbacks and framework methods by short, cryptic names such as S5, T5, p5, n4(), j5(), y6(), v5, C5, Q5 and P5. No method in the code has those names, so anyone reading BaseFragment or its subclasses cannot tell which callback or call a comment means. The comments should name the real methods, such as onStart, getActivity() and onActivityCreated, so the documented ordering and null rules can be checked against the code.

In BaseFragment the Javadoc on needsDataLoad says the theme result is delivered in "S5", and isResumed is documented as true "between T5 and S5". The onBackClick comment and the isActivityInvalid Javadoc talk about "n4()" and "j5()", the onActivityCreated comment says "p5", and getViewModelProvider says the provider is built from "y6()". The code beside them calls getActivity(), isRemoving(), requireActivity() and applyTitleBarPadding. The meaning of those tokens is unclear, but the surrounding code lets me read each one off. n4() sits next to getActivity(), j5() next to the finishing/removing check, y6() next to the provider construction, and p5 is the method the comment is in. The lifecycle ones, S5 for onStart and T5 for onStop, follow from what needsDataLoad and isResumed describe. I am only changing the text. No logic changes, and I am keeping the statements themselves, for example that every onActivityCreated call adds the status bar height again.

The same tokens appear in comments in other fragments: UpgradeSuccessDialogFragment, NotesFragment, ContactFragment, LoginWithAccountFragment, SettingsFragment and MessageChatFragment. There v5 reads as onCreate, C5 as onDestroyView, Q5 as onResume and P5 as onRequestPermissionsResult. Those files need the same treatment so the vocabulary matches everywhere. Some other tokens are ordinary methods: e0 is removeHeaderView and o1(0) is scrollToPosition(0). I will re-wrap lines where the longer names push them past the width limit. Nothing at runtime changes, so no test is needed. A search for leftover short tokens in comments is the useful check.